The document info binding keeps its view model in a protected field named with an "m" prefix. This does not match the naming used across our other binding classes. The field should be renamed to the plain name `viewModel`, with the getter still returning it. This keeps subclasses and generated setters consistent with the rest of the bindings.

DocumentInfoBinding is an abstract binding over androidx.databinding.n_2. It stores its CatalogDocumentViewModel in a protected field, mViewModel. getViewModel returns that field, and setViewModel is abstract, so a subclass writes the field. Several other bindings, such as ListItemBinding2, EmptyStateBinding and ToolbarButtonBinding, are also moving from mViewModel to viewModel, and this class should follow the same plain name. The naming is not fully uniform yet, though: ChipListBinding, ThumbnailItemBinding5 and FiveTextViewsBinding are going the other way, to mViewModel. So "match the rest" means matching the bindings that take the plain name, not a project-wide rule.

The field is protected, so the rename alone breaks every subclass that assigns it in its setViewModel. Those implementations probably need updating in step, and I still need to look for any other direct reads. The public getter keeps its name and return type, so callers that go through getViewModel are unaffected. A test should check that, after setViewModel, getViewModel returns the same instance, and that it returns null before the first call.